BlankActivity, the invisible host that shows a queued dialog, no longer matches how the app stores pending dialogs or how DialogUtil2 builds them. Dialog configs are now kept in the app's status map, and DialogUtil2 offers `createDialog` overloads that take each button's listener before its text. The host needs to read from and clear that same map, and build its one- and two-button dialogs through these overloads. Otherwise queued dialogs never appear, or stale entries pile up.

Today onCreate reads the int "key" extra, which defaults to 0, and looks up a DialogUtil2.DialogConfig in AppRuntime.getDialogMap(). A null negativeText gives a single-button dialog from `createDialog` with positiveText before positiveListener. Otherwise it calls `createTwoButtonDialog` with the negative pair and then the positive pair. After showing, it removes the entry from the same map. If nothing is found, it finishes at once. Pending dialog configs now live in the app's status map, reached through the `app` field, and DialogUtil2 now takes each button's listener ahead of its text. So this host probably reads from a store nothing writes to, and calls helpers whose argument shapes no longer match.

I'll switch both the lookup and the removal to app.getStatusMap(), so the read and the clear use the same store under the same key. If only one of them moved, a shown dialog could reappear on a later launch, or a queued one would never show. I won't keep a small wrapper that delegates the old accessor to the new map, because that keeps two names for one store. For the builders I'll use the `createDialog` overloads. For the two-button case I keep negative before positive and pair each listener with its own text, so the buttons don't swap labels or actions.

Tests should check four things. A stored single-button config shows one button carrying positiveText and firing positiveListener. A two-button config wires negativeText to negativeListener and positiveText to positiveListener. The entry is gone from the status map after display, so a relaunch with the same key finishes immediately. A missing key, including the default 0, finishes without a dialog. Whoever queues dialogs probably needs to write into the status map too, which I still need to confirm.